The `_this()` and `_this(orb)` methods in our CORBA skeleton and tie classes each take three lines to do one thing. They store the servant's object reference in a temporary named `__o`, narrow it into another temporary named `__r`, and then return it. This noise is copied across many POA and POATie classes. I want every one of these methods to read as a single direct return, with the same behaviour as today.

Right now each `_this` overload calls `_this_object()` or `_this_object(orb)`, passes the result to the interface's Helper `narrow`, and returns it. The code goes through the throwaway locals `__o` and `__r`, which are never used for anything else. In `AnonymousResourceFactoryPOATie` I can simply return `AnonymousResourceFactoryHelper.narrow(_this_object())`, and do the same for the ORB variant. The order of evaluation stays the same and no extra work happens, so any exception from `narrow` or `_this_object` surfaces exactly as it does now.

The same pattern appears in the other POA and POATie classes. Those are the AnonymousResourceFactory skeleton plus the ResourceFactory, Resource, Application, LifeCycleObject and FactoryFinder variants, so I'll fix all of them at once to keep them consistent. Where a class already writes `this._this_object()`, I'll keep the `this.` prefix. Nothing about behaviour changes, so compiling cleanly and passing the existing servant activation tests is enough. A test could also check that `_this()` still returns a narrowed reference of the right type.